The transport-config picker has to keep building against the updated transport-config-with-handlers type, and its lookup API should be clearer. Each config's name list and inflated reconnect exception handlers must still come through, and lookup must still fall back correctly, because the switchable transport tests depend on both.

`getCurrentConfig` loads the configs and returns the first one, in priority order, whose name list contains the given string. If none matches it returns the first config, or null when there are none. That fallback stays exactly as it is. The only change is the parameter name, from `transport` to `transportName`. The argument is a name string, not a transport object, and in a class that sits beside a switchable transport the old name reads ambiguously. Any caller that passes the argument by name will need updating, and I still have to check for those.

The handlers method maps each config into `TransportConfigWithExceptionHandlers` using named arguments. That type's constructor parameters are probably now `names` and `handlers`, and `names` fits better since `it.name` holds a list. So the call has to switch to those names. Each handler class is still inflated through `ClassInflator` and cast to `ReconnectExceptionHandler`. A test should pin down three things: each config's handlers are inflated; a matching name picks its config; and an unknown name falls back to the first config in priority order.